The detail line in the text card of the message list wraps or truncates wrongly whenever its width differs from the sub-content line above it. It should re-flow to its own available width, as the content and sub-content lines already do, so the text displays correctly.

In MessageListTextCardView, both the post-measure refresh and onSizeChanged call refreshText on contentView and subContentView, passing each view's own getMeasuredWidth. detailView is the exception: it is handed subContentView.getMeasuredWidth(). This is probably a copy-paste slip. Whenever the two views are laid out at different widths, because of padding, margins, weights or a neighbouring element, the detail text is re-flowed against the wrong width. It then breaks too early or overflows. If subContentView is hidden or has zero width, the detail text gets zero as well.

The fix is to pass detailView.getMeasuredWidth() in both places, matching the pattern the other two views follow. I am not adding a shared helper; the call sites are simple and a one-word fix is clearer. The delayed layout request that follows in onSizeChanged stays untouched. A test should give detailView and subContentView different measured widths and check that detailView's refreshText receives its own width in both paths.